TraceLogger still takes its timestamps from the old time helper, while the rest of the codebase is moving to a single time source. Its timing should come from the same place as everywhere else, so trace entries and elapsed values stay consistent and the old helper can eventually go.

TraceLogger reads the current time in several places. The constructor records startTime, getElapsed returns the time elapsed since startTime, and begin and the method that ends an id each take "now" so they can store or append entries. Every one of these goes through TimeUtils.now or TimeUtils.elapsedSince. Other tasks, such as CountryListTask, StatsReportTask, SendVoteTask and the post list refresh task, are being moved to Clock with calls such as now, currentTimeMillis and elapsedSince. If TraceLogger stays on TimeUtils, it would be the one holdout, and its readings could drift from theirs if the two sources ever differ, for example under a test clock.

The change is a direct swap of each call, with the arguments and logic left alone. The class's import or package has to resolve Clock; that still needs a look. A test should inject or fake Clock and check that getElapsed and the begin/end durations follow it. It should also check the end path for an id with no begin, which appends an "END" entry and returns -1.